The database implementation class has two public static accessors, getCallbacks and getCallbackList. Both return the same callback list, mCallbacks, and the doc comment on one only points at the other. The open callback uses the duplicate, names its constructor parameter a bare "i", and copies the incoming database into a redundant local before querying it. None of this changes behaviour, but it makes the code harder to read and keeps an extra public name alive. There should be one accessor for the builder's callbacks, and the open callback should use it with clear names.

Right now BillAccountOpenCallback.onOpen sets the database, starts the invalidation tracker, and then fetches the callback list through BillAccountRoomDatabase_Impl.getCallbackList. It loops over that list and calls onOpen on each RoomDatabase.Callback. On the implementation class, getCallbacks and getCallbackList have identical bodies, and both return impl.mCallbacks. Having two names for one list invites confusion about whether they differ, and the doc comment on getCallbacks only explains itself by pointing at the duplicate.

I'm keeping getCallbacks and dropping getCallbackList, because getCallbacks is the one that already carries documentation. Its comment should then describe what the list actually is, the callbacks added to the database builder, instead of referring to a method that no longer exists. Deleting getCallbackList is a public API removal, so I need to search the project for any other caller before I drop it. Probably the open callback is the only one, but I have to confirm that.

In the same class I'm tidying two things. The constructor parameter "i" gets renamed to version, since that is what it feeds into super. In the validation method, frameworkDatabase is just an alias for supportSQLiteDatabase. I'll pass supportSQLiteDatabase directly to the PRAGMA table_info query and to TableInfo.read. Both calls keep the same argument object, so the column and foreign-key reading stays as it is. I'm leaving the loop in onOpen alone. It already handles a null list, and that is still needed because getCallbacks can return null when no callbacks were registered.

Behaviour should be the same throughout, so the tests exist to guard against regressions. One test should build the database with a registered RoomDatabase.Callback, open it, and check that onOpen fires exactly once. A second should open with no callbacks to cover the null path. A third should open an existing database with a matching bill_accounts schema and check that validation still passes.